Item bindings for several list view models, HomeCreatorListItem among them, pass a bare literal 2 as the binding variable id. That silently depends on the generated id numbering. Any change to that numbering would bind the wrong variable, or none. The layouts should bind through the named view-model variable id.

Right now HomeCreatorListItem picks a layout by the item's type. "creator" maps to item_list_inner_simple_creator and "more" maps to item_list_inner_more. Both calls pass 2 as the variable id, and the existing comment even says "variable id 2". That number is probably the id the data-binding compiler gives to the viewModel variable today. It is an accident of generation, though, not a contract. Adding or renaming any binding variable anywhere in the module could shift it.

I'll reference the generated BR.viewModel constant instead of the literal, which means importing the app's BR class. I'm keeping the number out of a local constant because that would still freeze it. The branch logic stays as is, so a type other than "creator" or "more" still gets no layout here. The same literal appears in sibling view models, such as WorkDetailItemsViewModel and PicViewModel, and I'm converting those too. SquareListViewModel still has some set(2, ...) calls that need a look. The stale "id 2" comment should also be updated. A test should check that both layouts render with their view model bound.